The job filter popup is configured and shown with bare numbers: -1 and -2 for its width and height, and 80 for its show gravity. Anyone reading the code has to know Android's internal values to understand it. The popup's size and placement should read plainly in the source, and its behaviour must not change.

In JobFilterPopup, the BasePopup.Builder sets width(-1) and height(-2). In showPopup, popup.show(parent, 80, 0, 10) is called. These numbers match Android's own values: -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. So the popup fills the width, fits its height to the content, and sits at the bottom with offsets 0 and 10. I swap each number for the named framework constant. The values stay identical, so nothing changes at runtime. I don't wrap BasePopup or add my own constants, because the framework names already say exactly what is meant.

I need to import android.view.Gravity and android.view.ViewGroup. The offsets 0 and 10 stay as they are, since they are plain distances, not coded values. BasePopup is probably still taking raw ints for these arguments, so it's worth checking its signatures to be sure the constants land on the intended parameters. There is no logic to test beyond confirming the popup still opens full width, at the bottom, with its content height.